The BNPL button collector, like several sibling collectors and signals, uses a generic local named `str` for the value it handles. Readers can't tell what the string holds. Locals should be named for their meaning (the button header here) so the code reads plainly, with no change in behaviour.

In `emit`, the collector casts the emitted object to `PaymentPlanBnplResponseBody`. It takes the header from `getButtonBnpl()`, or null if there is no button, and falls back to an empty string so that setting it clears old text. It then passes that to `textView.setText`, and if the binding is gone it takes the error path. All of this runs through a local called `str`, which says nothing about what it holds. I'm renaming it to `header` to match `getHeader()`.

This is a pure rename. The null fallback, the empty-string default and the binding check stay exactly as they are. The same cleanup applies across the related collectors and signals: title, description, url, md5, appSetId, simCount, and the index counters in the span builder. There is no new logic to test. Existing tests should pass unchanged, and a check that a missing button still yields empty text is enough.